The launcher's home page needs a process-wide row factory and media session relay, and its pages need a way to hear when the screen turns on. Today each page would have to build or register these itself, which risks duplicate instances and multiple screen-on receivers. One shared instance of each should be reachable from the launcher object.

The launcher object already holds the process-wide services that pages read, such as glanceInfoManager and lockScreenWorkaroundManager, and it already registers a system event receiver through the stored context. Nothing here yet owns a home-page row factory, a media watcher or a screen-on listener, so pages would probably each create their own. For the factory and the watcher I use final fields initialized at construction, which matches how the other services hang off this object and guarantees exactly one of each. The screen receiver is different: registering it needs the context, and it should not be registered until some page actually wants it.

So I make it lazy. The accessor is synchronized so that two pages asking at once cannot register two receivers. On first call it builds the receiver and registers it for ACTION_SCREEN_ON with the stored context, which means importing Intent. I still need to check that context is set by the time a page first asks, since registration would fail without it. Unregistration is not handled, which suits a receiver meant to live for the whole process. A test should show that repeated calls return the same instance and that the receiver is registered only once.